The saved-recipe screen registers and clears its retry action through a setter call, while the base view model now exposes retry as a plain assignable property. The saved-recipe view model should follow the same style so it compiles against the base class and retry keeps behaving as it does now.

Right now getSavedRecipeList registers its retry with setRetryMethod, passing a lambda that calls getSavedRecipeList again with the same shopperId and categoryId. On success it emits HideLoading, posts the data to _recipesLiveData and clears retry with setRetryMethod(null). The base RecipeViewModel is moving to a mutable retryMethod property, which is probably why the setter no longer fits. The simplest fix is to assign the same lambda to retryMethod and set it to null on success. I don't want to add a local wrapper that keeps the old setter name, because that would hide the property the other view models use.

The behaviour has to stay the same. Retry stays set after a failure and is cleared only on success, and Loading is still always followed by HideLoading. Other view models that call setRetryMethod need a look too. A test should check that after a failure, invoking retryMethod repeats the request with the same shopper and category, and that after a success retryMethod is null.